The wet-shake progress and fade calculations in the living-entity shake code carry explicit float casts on the tick counter that add nothing and get flagged as redundant. The arithmetic should read cleanly without them, and the returned values must stay exactly the same.

Two places cast `micro$shakeTicks` to float before doing arithmetic with float operands. One computes progress as thirty minus the ticks plus `partialTick`, over thirty, clamped to the range 0 to 1. The other, when ticks are above zero, computes the remaining time as ticks minus `partialTick`, floored at zero. In both, the other operand (`30.0F` or `partialTick`) is already a float, so Java's binary numeric promotion widens the counter anyway. The casts change nothing and only add noise, so I am dropping them and leaving the expressions otherwise as they are.

This only holds if the field is an integral type, which it probably is, since it counts ticks. I should confirm its declaration. If it were a double, the assignments would no longer compile, so the compiler would catch that case. The clamping, the division by 30 and the comments stay as they are. A test should pin a few sample values, such as 15 ticks with partialTick 0.5 giving about 0.52, and 12 ticks with 0.5 giving about 0.38, and check that they match before and after.